The emoji picker's tab pages misbehave. A page's selection sometimes isn't cleared when the user swipes between tabs, or the wrong page gets cleared. After pages are recreated, for example after rotation or when the fragment is re-added, tapping an emoji may do nothing. Selection clearing should follow the visible page, and taps should always reach the picker's handler.

The ViewPager inside EmojiFragment gets its FragmentPagerAdapter from activity?.supportFragmentManager. Pages nested in a fragment then belong to the activity rather than to EmojiFragment, so their lifecycle and restoration don't follow it. I'll use childFragmentManager instead. When the system restores those child pages it builds fresh instances, and their selectedListener, which is probably assigned only when the list is first built, comes back null. So in the sub-fragment's onViewCreated, if the listener is null, I'll fall back to (parentFragment as? EmojiFragment)?.onSelectedEmoji. With the child manager, parentFragment now points at EmojiFragment. The safe cast keeps this harmless if the page is ever hosted elsewhere.

Separately, onPageScrollStateChanged indexes fragmentList with the scroll state constant. That clears an arbitrary page and can go out of bounds if there are fewer pages than state values. Using vp.currentItem clears the page actually showing. A test should check that swiping clears the current page's selection, and that after recreation a tap still reaches onSelectedEmoji.